The two OTA tests in this Robolectric test class each repeat the same setup: launch, log in, pair the device, bind it by serial "GFX12345678", then open "Current" and "Button#1" to reach the firmware page. Each test also wraps its whole body in its own try/finally just to call Start.stop(). This duplication buries what each test actually checks and makes it easy for a new test to forget the teardown. I want the shared setup written once, teardown handled for every test, and each test body reduced to the steps and assertions that make it different, with no change in behavior.

Right now both tests in OtaStartTest follow the same pattern. They call Start.launch(), open a try block, and then log in, pair, bind by serial "GFX12345678", click "Current", and click "Button#1". Only after that does each test do its own work. The first clicks "Update", builds the OtaForegroundService from the next started service, settles for 10000, and checks the stop, the notification, and the target version. The second checks "Connected", forces a GATT disconnection, and then checks "Disconnected" and that "Update" is not clickable. Each test ends with a finally that calls Start.stop().

The problem is purely structural. Six setup lines are copied verbatim, and the cleanup is hand-written per test. A third test on this page would copy both again. If someone drops the finally, a failing test leaves state behind for the next one.

For teardown I'll add a JUnit @After method that calls Start.stop(). JUnit runs @After even when the test body throws, so it covers the same failure cases as the finally blocks. The try/finally wrappers can then go away completely.

For setup I considered a @Before, but I'm using a private helper that each test calls explicitly instead. The two tests carry different @Config(instrumentedPackages) values, "fresh.ota" and "fresh.otalink". Keeping the launch inside the test body matches how it runs today, inside the per-test config. It also leaves room for a future test in this class that needs a different path. A helper named for what it produces, the device's firmware page with the update found, reads well at the top of each test. The name openTheUpdatePage() fits that.

There is one subtle difference in ordering. Today Start.launch() runs outside the try, so if launch itself throws, stop() is never called. With @After, stop() runs even after a failed launch. I need to check that Start.stop() tolerates being called when launch didn't finish. It probably does, given that it already runs after mid-test failures, but it's worth a look. Otherwise the setup steps keep their exact order and arguments, and every assertion, message string, and the 10000 settle value stay the same.

No production code changes and no new test is needed. The existing two tests are the check: both should still pass unchanged. One way to confirm the teardown works is to make an assertion fail on purpose and see that the next test still starts cleanly. I'll also add the org.junit.After import next to the existing org.junit.Test import.